The core ktx extensions are reached through inconsistent nested paths: orElse from data.cast in some places and lang.cast in others, and put from data.store.datastore. They should be reachable from one flat location. Imports should be uniform and predictable across every module.

This fragment's imports point at the old nested locations. orElse comes from com.talvidor.core.ktx.data.cast, and put comes from com.talvidor.core.ktx.data.store.datastore. Elsewhere the same helpers are imported from other deep paths such as lang.cast, data.prefs and util.reflect. Because one function lives under several paths, callers can't guess where to import it from. The plan is to flatten everything to com.talvidor.core.ktx.cast, com.talvidor.core.ktx.prefs and com.talvidor.core.ktx.reflect, and to update every importer in the same change. I'm not keeping the old packages around as aliases, because that would leave the ambiguity in place.

In this file, only the orElse and put imports change. Other imports stay as they are, including com.talvidor.core.ktx.datastore.PreferenceStoreRegistry, com.talvidor.core.ktx.dimen.dpToPx and thread.ThreadUtils. Still to check: that the relocated put has the same receiver and signature as the old datastore put, so that the call sites resolve unchanged. There's no behaviour to test here. A full compile of all modules is the real check, because it shows that no stale import remains.